When a playlist expansion is cancelled before it starts, the user currently gets the cancellation reported twice. Also, after a successful expansion, the audio service is still handed the original, unexpanded playlist, so playback does not see the newly added tracks. Cancellation should be reported exactly once, and the audio service should receive the expanded playlist.

Right now the code checks `cancelled` first. If it is set, it sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. Then it goes on to a second block. That block checks `playlistExpander != null && playlistExpander.isCancelled()`, or else marks the playlist EXPANDED and calls AudioService.updatePlaylist(playlist). Depending on what state the expander is in, an early cancel can probably fall into that later block. It would then either broadcast a second error, this time with lastPlaylistId, or wrongly set EXPANDED. I'm capturing `cancelled` in a final local at the first check. The later chain then skips everything when it is true, so the report stays single. Resetting `cancelled` or restructuring the whole flow would be more invasive.

The success branch passes `playlist` to updatePlaylist. The result of expansion is `expandedPlaylist`, and the following broadcast comment says the expanded playlist should become the last one. So updatePlaylist should get `expandedPlaylist` too. I still need to check that `expandedPlaylist` is non-null on this path. Tests should cover two things. First, an early cancel yields exactly one CANCELLED_EXPANDING error broadcast and never EXPANDED. Second, a normal expansion passes the expanded playlist to the service.